Many Robolectric tests repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider block just to tell the fake decoder how long every stream lasts. The duplication is noisy and easy to get out of sync. I want the system side set up in one shared place, so each test only states the duration.

Right now longVideos in PlayerControlsTest installs its own anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(LONG, 0) for every DataSource. PlayVideoTest, ExploreOpensTest, FloatLayerFullScreenTest, VideoSetAndRelatedTest and DownloadListTest each copy that block with their own duration (5000, DURATION and so on). DownloadListTest also keeps a package-private network helper that other tests might want. I'm moving this "system's part" onto AppProcess as a static videosLast(long) and a static network(int). That matches how AppProcess already owns start, idleUntil and Condition. A JUnit rule or base class would also work, but it would be heavier and would clash with the per-test AppProcess.start pattern.

Once the blocks go, this file no longer needs ShadowMediaPlayer, DataSource or SurfaceTexture, so I drop those imports. I should probably check that SurfaceTexture really is unused elsewhere in the file. The behaviour has to stay the same: every stream reports the given duration with 0 as the second MediaInfo argument. The existing playback tests passing unchanged is the check for that.